The activity base class and its shared helpers carry duplicate names for the same thing: the toolbar setup wrapper, a second context field, and several dialog, time and divider methods. We want each concept under one name and every screen, including the work-plan list, using it, so the alias layer can go.

BaseActivity currently exposes both setupToolbar and an initToolbar wrapper that just forwards to it, and it also keeps mContext alongside context. Screens like WorkPlanActivity call the wrapper. On the dialog side, closing is spread across dismissLoading, dismissDialog and a plain dismiss. I'm collapsing these into one name each. Keeping the wrappers as deprecated aliases would be the softer route, but it only prolongs the split, so I'm removing them and updating every caller. In this file that means calling setupToolbar in initView and using DialogHelper.dismiss after the first data load.

The behaviour should not change. The toolbar gets the same title resource, and the loading dialog is still closed when planAdapter is first created. What I still need to look at is whether DialogHelper.dismiss closes the loading dialog that showLoading opened, the way dismissLoading did. I also need to search the rest of the project for leftover uses of initToolbar, mContext and the old DialogHelper, TimeHelper and DividerDecoration names, since the build will break on any I miss. A test should check that each screen's toolbar title still appears, and that the loading dialog is gone after the list arrives.